The prompt screen that offers similar books or a subscription no longer builds against the reorganised core code. The HTTP client has moved to a different package, the shared request builder and its recommendation method have been renamed, the current book's status field has a new name, and the user-info accessor has changed. The screen should compile against these new names and behave exactly as before: the same recommendation request to the same endpoint, and the same title, hint and button text chosen by the book's status. Other screens already get the same treatment.

Right now this activity imports com.bridetra.coolreader.http.HttpClient and also calls it by its fully qualified name when it sends the recommendation request with code 37. It builds the upload JSON through com.bridetra.coolreader.parser.RequestFactory.getRequestFactory().getRecommendInfo(userId), takes userId from getUserInfo().getUserId(), and reads getBook().flag in two places. When that is 0 it shows prompt_window_title_text and download_similar_form_server_tip. Otherwise the hint becomes immediate_subscribe_book. All of these names have been renamed in the shared code, so the file no longer compiles.

I am updating each call site to the new names rather than adding old-name aliases or deprecated wrappers. OrderActivity, CatalogActivity and BookManager are being moved to the new names directly, and keeping shims would leave two spellings of the same API around. HttpClient is the one to watch. Fixing the import is not enough, because the inline fully qualified reference also has to point at com.bridetra.coolreader.net.HttpClient. The request builder becomes ServiceLocator.getRequestFactory().buildBookRequest(userId). Both flag checks become bookStatus == 0. The user-info accessor is now getBookId, but the local variable is still called userId. I still need to check that this accessor returns the identifier the recommend endpoint expects, because that name reads oddly for a user ID.

I am also making subscribeListener and unsubscribeListener package-private, matching what the other files do with downloadChapter, openChapter and unzipBookFile. That is probably so same-package code or tests can reach them. closeListener stays private. One edge case is that bookStatus must keep the meaning flag had. BookManager sets status 0 for freshly parsed books and 1 in another branch, which looks consistent, but I want to confirm there is no inverted or extra value before I trust the == 0 branch.

A test should pin down three things. First, with bookStatus 0 the title and hint show the download-similar strings, and with any other value the hint is immediate_subscribe_book. Second, the recommendation request still goes to the same URL with request code 37. Third, buildBookRequest produces the same JSON body that getRecommendInfo produced for the same input, so the server sees no difference.